The home migration task and the screens and models around it still refer to two helpers by short, unclear names: the holder whose field `b` is passed as the dispatcher to every `ga.a_2.z1` launch, and the list utility that sizes the `days` list. The coroutine scope type also comes from an unclear package. Readers cannot tell what these are without digging. I want them referenced under descriptive names, with the same name used in every file that touches them, so the launch sites and list handling read clearly. Behaviour must stay exactly as it is.

Today `HomeMigrationTask` imports `lb.CoroutineScope` and `lb.i0_2`. It launches each of its three migration steps (`HomeMigrationFirstStep`, `HomeMigrationSecondStep`, `HomeMigrationThirdStep`) through `ga.a_2.z1(h6.b_2.x0(screenModel), i0_2.b, 0, ..., 2)`. It builds `days` as `new ArrayList<>(db.a_2.n1(dates, 10))`. None of these names says what it is. `i0_2.b` is plainly the dispatcher every launch runs on, and `n1` is probably a helper that derives a collection size from `dates`. The problem is one of naming only. The control flow is fine as it stands, including the fire-and-forget launches and the `firstStarted` flag.

I want to rename the references, not wrap them. Adding a local alias or constant in each class would leave the unclear originals in place and spread a second name around. The same `z1(..., i0_2.b, ...)` pattern repeats in `SymptomSelectionHandler`, `DiagnosisModel`, `ScreenActionRunner`, `ForgotPasswordPickNewModel` and probably more. So `i0_2` becomes `coroutines.Dispatchers` everywhere, and the scope import moves to `kotlinx.coroutines.CoroutineScope`. The list helpers go under one `collections.Lists` name. Here that covers `db.a_2.n1`. Elsewhere it also covers `qa.m_2.o1` and `qa.p_2.y1`, so every call site needs updating. Nearby unclear names such as `qa.r_2`, `jb.g_2` and `jb.k_2` get clearer names in the same pass.

The member names stay as they are: the field is still `b`, and the methods are still `n1`, `o1` and `y1`. I keep them so the rename cannot change which dispatcher or helper runs. The arguments stay identical, including the `0` and trailing `2` passed to `z1` and the `10` passed to `n1`. One risk is a file I miss, which would still import `lb.i0_2` or `db.a_2`. I still need to search the whole project for every remaining reference to the old names, including fully qualified uses like `lb.i0_2.b` written inline in Kotlin files.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should show that migration behaviour is unchanged. For the three version stamps 20220927, 20230215 and 20231024, the matching step should launch on the same dispatcher as before. A user that is absent should still start nothing. `days` should still hold one yyyy-MM-dd string per date, in the default zone.